When the template load is triggered twice in quick succession, both calls can start a fetch. Both pass the in-progress check, and the two requests then race to set the UI state. A second call made while a load is already underway should be ignored.

Right now the function returns early only if uiState already holds ViewState.ExtractStateLoading. The loading state is set inside the coroutine launched on Dispatchers.IO, through a withContext(Dispatchers.Main) hop. That means the state is not set when launch returns. It changes only after the coroutine is scheduled and dispatched back to Main. A second call arriving before then reads the old state, passes the guard, and launches a second fetch of templateRepository.templateById. The comment claims the state is set "before the fetch", but it is not set before the function returns, and that gap is what the guard depends on.

I'll set uiState.value synchronously, right after the guard and before viewModelScope.launch. That is probably the main thread, the same place the guard is read. Then the check and the set happen with nothing between them, and the coroutine keeps only the IO work. Once nothing else uses withContext, its import goes away. A test should call the function twice back to back and assert that the repository is hit only once.